In the next-arrivals view, lines shown as individual trips produce one entry per scheduled trip, but every entry sorts by the same "next time after now" instead of by its own trip time. The result is that trips appear mis-ordered and interleave wrongly with other lines. Each trip entry should sort by its own arrival time.

For legs whose view type is TRIPS, the code converts each time in `schedule.getTimes()` into a new LegSchedule, but the lambda ignores `time`. It calls the constructor with `false`, and that constructor sets `this.time = null`. The old comment even admits it: with a null time, every copy falls back to the schedule's next time after now. So all copies of one leg compare equal to each other, and they sit as a block against other lines rather than in true arrival order.

I'll add a private constructor that takes the leg, the schedule and a Time, and stores that Time. The lambda can then pass the trip's own time. I'm not reusing the existing constructor because its boolean path, which probably touches startup config, always nulls the time. The non-TRIPS branch still adds the original LegSchedule unchanged. The comparator presumably already prefers `time` when it is non-null, but I still need to confirm that. A test should check that the trip entries of one leg come out ordered by their individual times.